When a Rameeper leaves its dimension, for example through a portal, the 3x3 area of chunks it forced in the old dimension stays forced. Any way the entity leaves a level, whether unloading, dimension change or discard, should release those chunks so forced loading never outlives it.

Right now the entity overrides remove(RemovalReason). On the server it unforces the 3x3 area around lastLoadedChunk after calling super. The comment claims this covers any removal. A dimension change, though, probably takes the entity out of the old level without calling remove(), so the old dimension keeps those chunks forced indefinitely. Rather than chase every path that can set the entity removed, such as setRemoved or the dimension-change code, I want the hook that runs whenever the entity is taken out of a level, whatever the reason. onRemovedFromLevel() is that hook. I keep the super call first and the isClientSide/ServerLevel guard.

I need to confirm that level() still points to the old level when this hook runs, so it unforces the right dimension's chunks. After death the release still happens twice, once from tickDeath and once here. Unforcing already-released chunks should be harmless, but I'll check. The tick comment that mentions remove() needs to name the new hook. A test should teleport a Rameeper to another dimension and assert that no forced chunks remain in the original one. It should also cover discard.